Database callbacks that an app registers for this Room database never hear about creation or destructive migration. When the schema is created for the first time, or when tables are dropped during a destructive migration, each registered callback is only checked for null, and none of its methods are called. Only the open event reaches callbacks. Apps that seed data on first creation, or that react to a wipe, silently lose that behaviour. Registered callbacks should be told about create and destructive-migration events in list order, the same way they already are for open.

Today the open-helper delegate treats the three lifecycle points differently. In onOpen, after the invalidation tracker is set up, it walks mCallbacks in order and calls onOpen(_db) on each entry. In dropAllTables, after dropping the Banner, Uploads and Notification tables along with the rest, and in onCreate, it walks the same list but only checks each entry for null and throws if one is null. Nothing is ever called. The comments even say "callbacks have nothing to do here". So any RoomDatabase.Callback that overrides onCreate or onDestructiveMigration is a silent no-op. That is the bug: the loop structure is there, but the dispatch is missing.

The fix is to make these two loops match the onOpen loop: call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate, keeping the outer null check on mCallbacks and the index-based iteration. I keep the pattern onOpen already uses rather than inventing another shape such as an iterator or a helper method, so all three paths read alike. The explicit "throw null" for a null entry becomes redundant. Calling a method on a null element throws NullPointerException anyway, so that behaviour is kept implicitly. I update the onOpen comment, which currently says the other two methods reject null up front, so it now says all three fail the same way at the call. The comment in dropAllTables changes from "nothing is checked" to "nothing is called". Separately, I re-wrap the notificationDao javadoc without changing its content.

For edge cases: a null mCallbacks list still means only the drops happen, or nothing happens in onCreate. An empty list does nothing. Ordering follows list order. In dropAllTables the callbacks run after all the DROP statements, so a callback sees an empty schema. A callback that throws stops the loop for later callbacks, which matches onOpen.

Tests should cover three things. First, registering a callback and creating a fresh database invokes onCreate exactly once with the database. Second, forcing a destructive migration invokes onDestructiveMigration after the tables are gone. Third, with several callbacks, each is invoked in registration order.